When a fullscreen VAST ad's layout forces a skip but the skip button itself is turned off, the end card never appears after the video completes. The player waits for a skip that can never be tapped, so the user is stuck on a finished video with no way forward. The forced-skip hold should apply only when there is actually a skip button to press; otherwise the end card should come up at once and its close button should dismiss the ad as usual. Tests should cover both cases and keep end-card click-through behaviour checked.

Today `CallState.hasCompanion()` returns `forceSkip` alone. Its doc comment says that when the layout forces a skip, the end card waits for the skip button after a completion without a click instead of appearing at once. Nothing in that check looks at whether the skip button is enabled, so a layout with `forceSkip = true` and a disabled skip button holds the end card for a tap that cannot happen.

The cause is that one condition stands in for two facts: "the layout wants the user to skip" and "there is a skip button to wait on". The smallest correct fix is to require both, making it `forceSkip && skipEnabled`, and to extend the doc comment to say that without a skip button there is nothing to wait for. I could instead clear `forceSkip` wherever the skip config is parsed, or have the activity time out the hold. Clearing it would erase what the layout asked for and could matter to other readers of the flag. A timeout would add a delay that has no basis in the config. Gating the one predicate that decides the hold keeps the meaning local and leaves the normal forced-skip path as it is.

The edge to watch is the default layout. With `forceSkip = true` and the default skip button, the hold must still happen: after the video finishes, `adn__companionRenderer` should stay `GONE`. With the skip button disabled, probably through the last argument of `SkipButtonConfig` set to false, the renderer should become `VISIBLE` right after completion. The close button's countdown should still gate dismissal. After about five seconds, clicking its `adn__countdownClickZone` should send `ControllerEvent.Dismiss` and finish the activity.

For tests, I am adding one case that runs both layouts in sequence, because the contrast between them is the behaviour I care about. I am also restructuring the activity tests. The existing skip-after-countdown test mixes several concerns: countdown clickability at 4 and 5 seconds, the skip transition, the end-card view and click pixels, and closing. The skip countdown and the switch from linear to companion view fit better in the fullscreen ad test, which goes through the real show flow. There I can also check that after a video click, the end-card click opens the landing page, reports a second `clicked` event and `ad_click` track, and sends no `/pixel/companion-click`. Removing that test also drops the only use of the `CloseButtonConfig` import, so that import goes.

The end-card click-through check itself should not be lost from the activity tests. I am moving it into `completionShowsTheEndCardWithoutASkip`. After completion it waits for `/endcard-view`, clicks the first child of `adn__companionContentLayout`, and asserts that the landing URL is started, that `ClickThrough(AdContent.VAST_COMPANION)` is emitted and that `/endcard-click` is hit. That path has no earlier video click, so the click pixel is expected there, unlike the fullscreen case.

Other test files are changing in the same round for unrelated cleanups, and I leave their reasoning to them. For this fix, the tests must pin down three things: forced skip with a visible skip button still holds the end card, forced skip without one shows it immediately, and in that second case the close button still dismisses after its delay.